In Cocos2dxHelper, a few parameter and loop variable names say nothing about what they hold. The PlayNode constructor takes `str1` and `str2`, so callers cannot tell which one is the sender's head path and which is the receiver's. The resource-path loops in `init_java` use a generic `str`. These names should say what each value is, so the code is easier to read and misordered arguments are less likely. Behaviour must not change.

At present the PlayNode constructor takes `(ZhiboGift, CrsBigGiftAndNo1, String str1, String str2, boolean bPlayed)`. It assigns `str1` to `sUserHeadPath` and `str2` to `rUserHeadPath`. Only that body shows which string is which; a caller reading the signature cannot tell. I will rename the parameters to match the fields they fill, `sUserHeadPath` and `rUserHeadPath`. Because they now shadow the fields, the `this.` qualifiers in the assignments matter, and they are already there. Java parameter names are not part of the call signature, so callers need no changes. `bPlayed` is still accepted and not stored, and I am not changing that.

In `init_java`, both for-each loops over `sPathNead` and the language-chosen array name their variable `str`. I will call it `path`, since each value goes to `navtiveAddResourcePath`. The odd spellings `navtiveAddResourcePath` and `sPathNead` are outside this naming cleanup, so I leave them. This is a naming-only change, so a test would only confirm that it compiles and that PlayNode still stores the sender and receiver head paths in the right fields.